Picking a price-standard image from the gallery can crash the screen. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column. Separately, once image uploads finish, the resource-submit message can be sent more than once. Picking should fail quietly, without a crash, and the resource data should be submitted exactly once.

In onActivityResult the gallery branch queries MediaStore.Images.Media.DATA and calls moveToFirst on the cursor unconditionally. It then reads the column straight into pricestdpath. A null cursor throws, an empty one fails on getString, and getColumnIndex can return -1. Even a null path gets stored into pricestdpath and passed to BitmapUtil.getBitmap. I'll bail out of the case with break when the cursor is null or empty, closing it in the empty case. I'll read the path into a local, treat a negative column index as null, close the cursor, and only then assign pricestdpath if the path is non-null. That way a failed pick leaves the previous path and the shown image untouched. The content URI fallback is probably worth a later look, but it isn't needed here.

In updataUiAfterUpLoadImage, every upload completion that finds isUpLoadingSource true and nothing still uploading sends MSG_BACK_RESOUCE_CRTOUTER. If another completion callback arrives after that point, it probably resends the message. Clearing the flag before sending makes the submit one-shot. Tests should cover a null or empty cursor, which should leave pricestdpath unchanged with no crash, and two completions that should trigger only one submit message.